The login screen for the Meeting app does not build against the rest of the app. It refers to unclear, short-named types for data binding, the action bar, the activity base class, the view model, the binding class and the click listener. It also expects an `activity_auth` layout with `toolbar` and `signInButton`, and it calls `WebviewActivity.createIntent` with an extra boolean argument.

The screen should instead:
- compile against the AndroidX classes,
- inflate the `main_activity` layout with the welcome view model,
- start Google sign-in through the Zoho accounts SDK when its Google sign-in button is tapped,
- open the terms page through the web view screen as it is now called.

Today `AuthActivity` imports `DataBindingUtil`, `AppCompatActivity` and `ActionBar` from short packages such as `i6`, `k` and `a8`. It does the same for `AuthViewModel`, `ActivityAuthBinding` and `AuthClickListener` from `jq`, `kn` and `qe`, and `AuthCallback` from `eq`. What those packages are is unclear, and they do not line up with the libraries the project uses. The binding side should come from AndroidX: `androidx.databinding.DataBindingUtil`, and `AppCompatActivity` and `ActionBar` from `androidx.appcompat`.

The screen's layout is `R.layout.main_activity`, bound through `app.binding.MainActivityBinding` with a `WelcomeViewModel` from `app.meeting.ui`. That means the view references change too:
- the toolbar is `myToolbar`, not `toolbar`;
- the sign-in button is `btnGoogleSignIn`, not `signInButton`.

The `instanceof` check in `update` and its doc comment also have to move to `WelcomeViewModel`, or no events would be acted on. The observer registration keeps its null check on the view model.

The old click handling went through `AuthClickListener` built with a magic number, 19, whose meaning is unclear. Rather than recreate a generic dispatcher keyed by integers, I want the button's intent visible at the call site. The lambda will call `IAMOAuth2SDK.Companion.getInstance(this).loginWithIdp(...)` with `IDPProvider.GOOGLE`. For the result I'll write a small token callback in the same package as `AuthActivity`, so no import is needed. It takes the activity and a flow number, with 0 meaning sign-in (Google sign-in included) and 1 meaning sign-up. It tracks the matching initiated, completed and failed analytics events. On success it opens `MainActivity` and finishes this screen; on failure it shows a toast with the error description. Passing flow 0 here makes a Google login count as a sign-in, not a sign-up. The `LOG_IN` handling in `update` still relies on that same distinction, so the callback's flow numbering has to stay consistent with it.

The terms menu item calls `WebviewActivity.createIntent` with a trailing `false`. That argument is probably no longer accepted, so I'll drop it; I still need to check that the three-argument form opens the page the same way.

Elsewhere, the binding mapper needs an entry for `main_activity`. The entry being added returns `ActionsBinding`, which does not obviously match `MainActivityBinding`; that pairing needs a look before relying on it.

A test should pin down three behaviours:
- The screen inflates `main_activity`, sets `myToolbar` as the action bar, and hides the title.
- Tapping `btnGoogleSignIn` starts an IDP login with the Google provider.
- A successful token fetch opens `MainActivity` and finishes the login screen, while a failed fetch shows the error toast and stays put.

The terms menu item should still produce an intent for the web view screen with the terms URL and title.